Every call to FloatWavelet.transformTimed adds time into a shared static microsecond total. Nothing needs that measurement anymore, and it costs a timer read per call and leaves global mutable state behind. The transform should only reconstruct the plane, with no timing bookkeeping.

Right now transformTimed reads HighResTimer.elapsedMicros() on entry, works out the region for the requested level by halving width and height with rounding up once per level above 1, runs the inverse passes over that region, and then adds the elapsed time to the public static totalMicros. The counter is a mutable global that nothing resets, and it is not thread-safe if two planes are transformed at once. It also ties this class to HighResTimer purely for profiling. I'm removing the field and both timer calls so the method does nothing but reconstruct.

I could leave the method name as it is or rename it, since "Timed" is now misleading. Renaming would break callers, so I'm keeping the name and signature and changing only the body. Other code may still read or reset totalMicros, so before dropping the field I need to search the project for references and remove them too. A test should check that the reconstructed plane is the same as before at several levels and with odd dimensions.